The transport runtime factory in app.transport2 still builds against short placeholder types: backends.BackendRegistry, storage.EventStore, work.WorkScheduler, sync.SyncGuard, inject.InstanceProvider and factory.Factory. The runtime it constructs, and the task that schedules events, are moving to the real Google datatransport runtime and dagger types. A factory that hands a SyncGuard to a constructor that now expects a SynchronizationGuard will not compile. The factory needs to resolve the same dependencies as the datatransport types. It should keep its shape and still produce a TransportRuntime as before.

Right now TransportRuntimeFactory imports its collaborators from short packages such as backends, storage, work, sync, inject and factory. It implements a Factory interface and takes an InstanceProvider for the event store. In get() it pulls each dependency from its provider, casts it to the local type, and passes all five to the TransportRuntime constructor. The scheduler is cast to SyncGuard. TransportRuntime's constructor is moving to com.google.android.datatransport.runtime types and will take a SynchronizationGuard. VideoOpenTask already reads transportRuntime.scheduler as a SynchronizationGuard. That makes the factory the point that breaks: its casts and parameter types no longer line up with what it constructs.

The fix is a straight retyping. The four collaborator types move to their datatransport packages. Factory and InstanceProvider become the runtime's dagger.internal Factory and InstanceFactory. The SyncGuard cast becomes SynchronizationGuard. The field names stay as they are: executorProvider, backendsProvider, eventStoreProvider, workSchedulerProvider and schedulerProvider. The constructor parameter order and the get() logic also stay the same, so callers only see the changed type of the event-store provider argument. I could loosen eventStoreProvider to a plain Provider to match the others. I'll keep it as the concrete instance factory, though, because that is what the existing signature expresses, and changing it would ripple into whatever builds this factory. Those builders probably need their InstanceProvider arguments switched to InstanceFactory, and I should check them.

To test this, I would check that get() returns a TransportRuntime whose executor, backends, eventStore, workScheduler and scheduler fields are the same instances that the providers return. I would also check that a scheduler provider returning something other than a SynchronizationGuard fails with ClassCastException, rather than being passed through silently.